The colour conversion that turns the stored "standardcolor" preference into a usable background colour lives in the main-screen activity helper class. Screens outside the main activity reach into that class for it. Skin colour handling should sit in a shared drawing utility instead.

Today MainUtils, which otherwise holds popup logic for the main screen, also carries getHexColor. It converts an int to a hex string and parses it back with Color.parseColor. AbsMainActivity, MainEditActivity, DownloadTab and AddNavigationClassificationChild all call it to colour their headers. That couples download and navigation screens to an activity helper just for one colour function. I am moving it, unchanged, into a new DrawUtils class under utils, alongside a pressed/normal selector builder for skin buttons. Color is then no longer needed in MainUtils and its import goes.

I am keeping the behaviour exactly as it is, quirks included. A zero alpha drops leading digits and comes back opaque. A value like 0 yields "#0", which makes parseColor throw. The Javadoc moves with the method so those cases stay documented. Every caller switches to DrawUtils, and AddNavigationClassificationChild drops its MainUtils import. A test should confirm that 0xFF000000 round-trips, that 0x00FF0000 returns 0xFFFF0000, and that 0 throws IllegalArgumentException.